The static string helper on FlowDefinition is called `decode`, a name too generic for what it does. It supplies text for registry keys, file suffixes, separators, log lines and exception messages. Because `FlowDefinition` is also a domain class used in bindings, a bare `decode` is ambiguous at the call sites. The helper should be renamed so that it clearly produces a String. Every caller in the process-model service, the meta service and the binding loader should be updated, and the project must still compile with unchanged behaviour.

Right now `ProcessModelServerImpl` reaches for `FlowDefinition.decode("")` wherever it needs a piece of text. That covers the registry key passed to `ObjectSetRegistry.getInstance`, the first argument to `objectSetRegistry.getInstance` when loading the file stream, and the prefix of the `IllegalStateException` thrown when the key set is empty. It also covers the description set after collecting elements, the null-check message for `name`, the config file suffix and the registry-key pieces built from the service name, the split and replace tokens used on transition conditions, and the messages of the throwables raised in the constructors. The other classes I'm touching, `MetaService` and `ProcessModelBindingLoader`, use it the same way: config property names, split separators, log and exception messages, and URI path segments.

The problem is the name. `FlowDefinition` is a real model class: the binding loader instantiates it and reads `getName()` from it. A static `decode` on that class reads as though it decodes a flow definition, not as a helper that yields a string. I want a name that says what it returns, so I'm going with `decodeString`. The rename is probably also meant to keep the plain `decode` name free on that class, but I still need to check `FlowDefinition` itself before relying on that.

I'm choosing a straight rename at every call site. A wrapper or a deprecated alias would keep two names around, which is the ambiguity I'm trying to remove. Moving the helper into a separate utility class would be more churn than the problem needs, because every caller already imports `FlowDefinition`. Keeping the class and changing only the method name is the smallest edit that fixes the readability issue. The arguments stay exactly as they are, so each call still passes the same string to the same place.

The main risk is a missed call site. If I rename the method itself and leave a caller on the old name, the build fails, which is the good outcome. If an old `decode` of some kind still exists on the class and a caller quietly binds to it, behaviour could change without any error. So after the rename I'll search the whole project for `FlowDefinition.decode(` and confirm zero hits. That search has to include any files I'm not actively editing, such as resource or controller classes that may build paths the same way. I also need to check that nothing reaches the method by reflection or through a static import under the old name.

Beyond the three classes I know about, anything else calling the helper has to be updated together with them. The method's own declaration in `FlowDefinition` changes as well. The surrounding logic stays as it is: the `Comparator` setup, `collectElements`, the `sneakyThrow` handling and the loader's `rethrowUnchecked`. Only the method name in each expression changes.

For tests, I want a check that the renamed helper returns the same result as before for the inputs callers actually pass. That pins down that keys, separators and messages haven't shifted. I also want a check that loading a process model from a file still produces the same description, root activity id, and flow-bundle parameter sets derived from splitting transition conditions. The split and replace tokens are the most sensitive spot, since a wrong separator would silently drop parameters instead of failing. A binding-loader test that builds a binding and checks the parameter URI segments would cover that class. A `MetaService` test that reads schema filenames from a config would cover the property lookup and split.